Compiler and IDE warnings about redundant casts clutter TaskDataPatchChecks. Its reads of CVU variables cast to String a value that is probably already typed as String. The aim is cleaner code that says the same thing, with no change in behaviour.

TaskDataPatchChecks reads two values from CVUVariables.getValue: ORACLE_HOME in the pre-patch stage, stored in m_oracleHome, and DB_NAME inside the try block, stored in dbNames. Each read is wrapped in an explicit (String) cast. The same clean-up is being made in TaskOSPatch, TaskOraChk and HealthCheckComponent, where the result of getValue is assigned to String with no cast. That strongly suggests getValue already returns String, so the casts here do nothing and only trigger redundant-cast warnings. I will drop both casts and leave the assignments and the rest of the logic as they are.

I do not want to add a typed helper or change CVUVariables. The other files rely on the existing signature, so a helper would only widen the change. Null handling is the same either way: a null return still reaches m_oracleHome or dbNames unchanged. The check that matters is that the class still compiles without the casts. Because nothing at runtime changes, no new test is needed beyond the existing pre-patch and datapatch checks still passing.